Starting a recording with options for duration, sample rate, channel count and encode bit rate has no effect on those values: the recording runs with defaults. These options come in with the start call, so they should apply to the recording that begins.

In the start method of SRecordManagerModule, duration, sample rate, channel count and encode bit rate are applied to mRecorder first, and setFormat comes after them. The comment says setFormat swaps in a fresh recorder and that only settings applied after it reach the recorder that starts. So those four values are probably set on an instance that is then thrown away, and only frameSize and audioSource survive. The fix is to call setFormat first, before any other setting, so that every option lands on the recorder that actually starts.

Another option would be to make setFormat carry the old settings over to the new recorder. That spreads state copying into the recorder class and is easy to break when a setting is added later, so I would rather just fix the order here. The comment stays above the call. A test should start with non-default duration, sample rate, channels and bit rate together with a format, and check that the active recorder reports all of them.